Several background tasks and fields in the app have names that don't say what they do. The task started when a centre-detail dropdown item is tapped has a vague name. Renaming these consistently would let a maintainer see at a glance what each piece of work is for.

In the dropdown listener, tapping an item splits the tapped text on commas. It starts an inner task of the activity, currently LocationDetailTask, with that text, then fills cityInput and areaInput from the third- and fourth-from-last address parts. The name says little about what the task does. It probably resolves the tapped address text, so I am renaming it on the activity to GeocodeAddressTask. This belongs to a wider naming cleanup that also turns billingSyncTask into AddOrganizationTask and alternateMobileInput into alternateMobileNumberInput.

A compiler-driven rename across the project is safer than an alias or wrapper class. It keeps exactly one name and forces every call site to update. In this listener, the inline comment refers to the task by name, so it has to change along with the constructor call. I am deliberately leaving the splitting, the indexing and the catch block untouched, so the behaviour stays the same. Any other references to the old name, including comments, still need to be found. The build is the main check. A simple test should confirm that a tap still starts the renamed task with the tapped text, before either input field is set.